The app's click tracking imports SensorsDataAutoTrackHelper and SensorsDataInstrumented from the cn.tutordata.collection package. The analytics dependency should come from the Sensors Data Android SDK instead, so every screen and dialog needs to build and track clicks against that SDK consistently.

Right now this file, like several dialogs, activities and the line-group picker, pulls SensorsDataAutoTrackHelper and SensorsDataInstrumented from cn.tutordata.collection. The annotation and helper are probably used on click handlers for auto-tracking. The class names are the same in com.sensorsdata.analytics.android.sdk, so I can swap the import package and leave the call sites alone. I prefer that to a wrapper or alias layer, because nothing else in these files depends on the old package name. A wrapper would only add indirection.

The change has to cover every file that imports the old package, including ones I haven't opened yet. A leftover import would break compilation once the old library goes away. The build configuration probably needs the Sensors SDK dependency added, and the old one dropped, if it isn't already. I still need to check that the helper method signatures match, especially whatever trackViewOnClick-style calls exist. A build plus a click in a dialog confirming an event fires would pin it down.